The generated Parcelable adapters, such as Instruction$$Parcelable and its siblings for SetDataInsurance, VehicalesInsurance and Weight, depend on helper types with unclear names (a_2, d_2, e_2) and call methods named a, b, c, d, e, f and g. Nobody can tell from the code what these do, so the identity and back-reference handling is hard to review or debug. The adapters should use the Parceler runtime's own wrapper interface, identity registry and exception types under their real names. Behaviour and the parcel wire format must stay exactly the same.

Each adapter's read takes an identity int from the parcel. If the registry already knows that identity, read throws when the entry is still reserved and otherwise returns the stored instance. If the identity is new, read reserves an id, creates the object, registers it under the reserved id, fills the fields in write order, and then registers it under the identity. write asks the registry for an existing key. On a hit, which is anything other than -1, it writes only that key. Otherwise it writes a freshly assigned id followed by the fields. The logic is fine. The problem is that every registry call is a single letter on a type named a_2, the wrapper interface is d_2, and the loop exception is e_2. A reader has to guess what each one means.

The calls map onto the Parceler runtime one to one. a_2 becomes IdentityCollection, d_2 becomes ParcelWrapper, and e_2 becomes ParcelerRuntimeException. For the methods, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f(int, Object) becomes put(int, Object). On the write side, c becomes getKey and e(Object) becomes put(Object), which returns the new id. The two put overloads are easy to mix up, so I check each call site by its arguments. The int-and-object form belongs only in read, and the object-only form, whose return value is written, belongs only in write. I switch to the library types directly. Wrapping the old names or adding aliases would keep the confusion I am trying to remove.

The same change applies to every generated adapter at once: Instruction, SetDataInsurance, VehicalesInsurance, Weight and the others. The wrapper interface changes type, so any caller that casts to d_2, or catches e_2, needs a look and probably has to move to ParcelWrapper or ParcelerRuntimeException as well. I keep the exception message text exactly as it is, typos included, in case anything matches on it. The CREATOR and writeToParcel need a fresh IdentityCollection in place of new a_2(). I also need to confirm the Parceler runtime is on the build classpath. Whether anything still needs the vg types after this still needs checking before I consider removing them.

The edge cases are the ones that could silently break the wire format. The order of fields must not change. In Instruction that order is File_Name, Format, Description, LinkAddress, Format_Name, Title. write reuses its parcelableFlags parameter to hold the key, and that stays as it is. The -1 sentinel has to mean "not found" for getKey, just as it did for c. SetDataInsurance writes no field data, and VehicalesInsurance carries only the status string. Both should round-trip exactly as before.

A test should write an Instruction into a Parcel, read it back with the CREATOR, and check all six fields. It should also write a structure that holds the same instance twice and confirm the second copy comes back as the same object reference, which exercises getKey, put and get. Ideally the bytes from a parcel written before the switch are compared with bytes written after it for a fixed input, to show the format did not move. A reserved-identity case should still throw ParcelerRuntimeException.